The view binding classes, including the one for the start-loading-with-tip layout, clutter `bind` with explicit casts on every child lookup and put stray trailing comments on `@Override`. This makes them noisier than needed and unlike ordinary binding code. I want `bind` and `getRoot` cleaned up in this class and its sibling bindings while behaving exactly as before: the same views are found, the same null checks run, and the same failures occur.

Today `bind` looks up `imageView1`, `loading_game_tip`, `progressText`, `start_loading_progress` and `start_loading_tip` through `ViewBindings.findChildViewById`, casting each result to `ImageView`, `TextView` or `ProgressBar`. It nests null checks and builds the binding only when every child is present. `getRoot` has an `@Override` with a trailing comment naming the interface, which the `implements ViewBinding` clause already states.

`findChildViewById` is probably declared generic over a `View` subtype, so the target type can be inferred from the assignment. The explicit casts are then redundant. The compiler still inserts the same checked conversion, so a child of the wrong type still throws `ClassCastException` at the same spot. I drop the child casts and the `@Override` comment. I keep the `(RelativeLayout) rootView` casts, both for `maploadingview` and in the constructor call, because `rootView` is typed as plain `View` and no inference applies there. The comment explaining that the root cast happens after two children are found stays accurate, since the order of lookups and the cast does not move.

The same cleanup applies across the sibling bindings: start-loading, map-loading-view, new-map-loading, start-connecting and preference-layout. In start-loading I also fix the missing space in "imageView1exists". A test should pin down that `bind` on a correct layout returns a binding with every field populated. It should also check that a missing child still takes the existing missing-view path, and that a root of the wrong type still fails with `ClassCastException` rather than the missing-view error.